The activities should all switch to edge-to-edge drawing in the same way. DictionaryActivity and several sibling activities currently use differing calls, and at least one uses an unclear helper. A single consistent approach would make window setup predictable and easier to maintain across screens.

DictionaryActivity calls `enableEdgeToEdge()` from androidx.activity before `super.onCreate`. Its siblings are not uniform. PhraseBookDetails and HistoryActivity use the same extension, while PhrasesActivity calls an unclear `v_2.a(this, null, 3)` and unclear action bar methods. I want one explicit mechanism everywhere, so I am standardising on `WindowCompat.setDecorFitsSystemWindows(window, false)` from androidx.core. It states plainly that the decor should not fit system windows. It also removes the dependency on the activity-ktx extension for this call, though other uses of that import may still need a look.

The call stays before `super.onCreate` and `setContentView`, so the ordering relative to content inflation is unchanged. One difference matters. `enableEdgeToEdge` probably also adjusts system bar styling and colours, and `setDecorFitsSystemWindows` does not. The toolbar and lists therefore need to handle insets themselves, and bar appearance should be checked on light and dark themes. A test should confirm that the decor no longer fits system windows and that the toolbar content is not drawn under the status bar.